When the beneficiary list response has status "1" but one of its rows fails to parse, the screen quietly ends up with a partial, hidden list that is still used for filtering, and the user gets no feedback. A bad response should leave the previously loaded beneficiaries intact for display and filtering, and the user should be told that loading failed.

Right now, on status "1" the handler assigns a fresh empty ArrayList to the beneficiaries field and then appends rows as it parses the data array. If any getString or getJSONObject throws partway through, the catch only prints the stack trace. By then the field already points at the half-filled list, so filtering works against incomplete data while showBeneficiaries never runs. The old list is lost and the user sees nothing happen. The comment above the loop even describes this partial-list behaviour.

I'll build the rows into a local list and assign it to beneficiaries only after the loop finishes, right before showBeneficiaries. That keeps the swap all-or-nothing without restructuring the parsing. I'm rejecting catching per row to skip bad entries, because that would show a list with entries silently missing. In the catch I'll call AppUtils.showMessage with a short retry message, and I'll update the comment to say the previous list is kept. A test should feed a response whose later row lacks a field. It should confirm the earlier beneficiaries list is unchanged and the message appears. A fully valid response should still replace and show the list.